The layout code in SupportView's onLayout is hard to follow because its local variables carry meaningless names such as measuredWidth, measuredHeight2, measuredHeight3, bottom and bottom2. Many of them do not even hold what their names say: "measuredWidth" is really a left offset and "bottom" is really a top edge. Anyone changing the title, contact button, web view or offline icon and message placement has to decode each line first. Please give these values names that say what they are. Every child view must keep exactly the same position on screen.

Right now onLayout in SupportView places five children in sequence. The title is centred horizontally and pushed down by its own measured height. The contact button is centred and starts half its own height below the title's bottom. The web view spans from the left edge and starts half a button-height below the button. Finally, an offline block is centred on the golden-ratio line of the web view, using the factor 0.381966011231047. That block is the icon, followed by the message one message-height below it. The arithmetic is fine. The problem is purely that the locals are named after the getter they happen to call, not the role they play.

Several names actively mislead. measuredWidth holds a left coordinate computed as (width - measured width) / 2. measuredHeight is used as the title's top. bottom is the web view's top. measuredHeight3 is the total height of the offline block. bottom2 is the message's top. A reader who trusts these names gets the geometry backwards, which is the real cost here.

I'll rename by role: titleLeft, titleTop, buttonLeft, buttonTop, webViewTop, offlineBlockHeight, iconLeft, messageLeft, messageTop. I'll keep `top` for the icon's top, since it is already accurate in context and the comment above it explains the calculation. I'm also leaving measuredWidth3, the web view's right edge, alone. It is only the web view's measured width plus 0 and used once, so renaming it adds little.

I considered going further, for example pulling out a helper that centres a child horizontally, or replacing the golden-ratio literal with a named constant. Both would restructure the method, not just clarify it. The constant also appears in PlusSectionView's onMeasure, so extracting it belongs in a separate, deliberate change. Keeping this to renames means every expression stays textually the same apart from identifiers. That makes it easy to confirm that nothing moves: the same integer divisions, the same int cast of the double product, and the same reliance on getBottom() and getTop() of children already laid out earlier in the method.

The same cleanup is worth doing in nearby ViewGroups that have the same problem. In PlusSectionView, onMeasure uses size and size2 for the spec width and height, and onLayout uses convertDpToPx for the details pane's top offset. Those become width, height and detailsTop. In CorporateSignOutView, a local called temp holds the summed content height that can replace the minimum height, so it becomes contentHeight. None of these touch the logic or the existing comments. I should still check that no other local in those methods already uses the new names, so nothing gets shadowed or clashes.

Since behaviour is meant to be identical, a test should pin down the resulting child bounds instead of the code shape. Given the example already in the comment — a 1000-tall web view, a 100 icon and a 30 message — the block is 160, the line falls at 381, and the icon's top should sit 301 below the web view's top. The message's top should be the icon's bottom plus 30. A test should also check that the title, button and web view tops chain as described, including odd sizes where the integer halving truncates. For PlusSectionView, the existing 1000px example should still give a 381px menu and a 609px pane at density 1.